Several fields and methods in the MIDlet have vague or misleading names. `movesMade` really counts games started, `hasFeature` checks whether a record store exists, and the two "cheat" flags turn on the log screen and request tracing. Rename them so the code says what it does, and keep the tests compiling and meaningful.

The board test asserts on `midlet.movesMade`, but the canvas increments that counter each time a level is launched for play. It does not count moves. The test also calls `GameMIDlet.hasFeature("sudoku")`, which the select handler uses to decide whether a saved game may be resumed. In practice that is a check for the "sudoku" record store. The rest follows the same pattern. `cheatOneOn` and `cheatTwoOn` gate the log screen and the request trace. `savedIndex` is the help page. `pointsEarned`, `savedTime` and `savedBonus` hold what has already been submitted. `resetStats` actually sums the totals over solved levels. This is purely a rename. Behaviour, the order of persisted fields and the record layouts stay the same, so stored data remains compatible.

Every reference has to change together. That includes the canvas, the MIDlet's load and save code, and both test classes, the board test and the ranking test. Otherwise the build breaks. The board test should keep pinning down that starting level 1 and then level 2 brings `gamesStarted` to 1 and then 2. It should also keep checking that the "sudoku" record store is absent after that level's scenario.